The adjustment handles on the quad arrow preset shape sit in the wrong places. Each one is placed with its x coordinate reused as its y coordinate, so handles land on the diagonal instead of on the arrow geometry. They should sit where the shape definition places them, so users can grab and drag them sensibly.

In getAdjustHandles the three XYAdjustHandle instances are built as (x3, x3), (x2, x2) and (w, w). That puts every handle on the diagonal of the bounding box. The first handle drives adj1 horizontally, the second drives adj2 horizontally, and the third drives adj3 vertically. None of them has a reason to share its x and y. The cause looks like a copy slip: the second constructor argument was filled with the first.

The fix is to give each handle the y it should have. For the first handle that is x1, for the second it is 0 (the top edge), and for the third it is x1. I am reading those values from the quad arrow's handle definition, where the guide x1 doubles as a vertical position because the shape is symmetric. The x values and the ref/min/max settings stay as they are. A test should build the shape and check each handle's position against the computed guides, ideally with a non-square width and height so any remaining x/y mix-up shows.